The presenter that drives the login screen is named SmsCodePresenter2. The name suggests an SMS-code helper, yet it handles the whole login flow. It should carry a name that says it is the login presenter, so readers of the activity and its subscribers can tell what it does.

LoginResultSubscriber keeps a public final reference to SmsCodePresenter2 and takes one in its constructor. Its Javadoc says it is the second handler on that presenter, for BaseResultModel responses, with success going to onResult rather than onLoginSuccess. LoginSubscriber is built the same way, and LoginActivity imports and creates the presenter directly. The "SmsCode…2" name gives no hint that this class owns login. I am renaming the type to LoginPresenter rather than adding a new class and leaving the old one in place, because two names for one presenter would only confuse people further.

In this file, the field type, the constructor parameter and the Javadoc all change. The behaviour stays the same: it is still a BaseObserver<BaseResultModel>, and success still routes to onResult. Elsewhere, I need to update LoginSubscriber, LoginActivity's import and field, and rename the presenter class itself. Any other references to SmsCodePresenter2 probably still need a search. The build is the main check, and a quick login run should confirm that onResult and onLoginSuccess are still called.